The market home screen no longer lines up with the shared pieces it depends on. It calls the tab indicator through single-letter methods, and it uses navigator, page-icon and home-page refresh names that the other market and self-stock screens no longer use. This leaves it out of step with its siblings and likely stops it from building.

Please bring this screen onto the same names those screens use. Behaviour should not change: red points, external-link tabs, skin switching and refresh should all work as they do today.

Right now this fragment talks to `tabIndicator` through `a(int)`, `a(int, int)`, `a()` and `c()`. What each one does is unclear from the names, so I work it out from where it is called. `a(arg0)` runs right after `RedPointManager.saveRedPoint(15, vs)`, and `a(i)` runs in the branch where `isRedPointRead` is true, so both clear a tab's red point. `a(i, 2)` and `a(i, 3)` run for flag "2" and for an unread flag "3", so they show a red point of that kind. `c()` runs after the pager is re-laid out, so it refreshes the tabs from the adapter. `a()` in `changeLookFace` reapplies the skin. The sibling fragments already use `hideRedPoint`, `showRedPoint` and `changeLookFace` on `TabPageIndicator`, and `MarketStockFragment` has just moved from `TabPageIndicatorNew` to `TabPageIndicator`. This screen is the one left behind.

The same drift shows up in three other places. The navigator is called with `PageNavigator.navigate`, while `MarketFundFragment` now uses `PageNavigator.openUrl` next to `parseUrl`. The adapter overrides `getPageIconRes`, but `SelfStockMoneyParentFragment` implements `getPageIconResId` for the page-icon provider. The home tab is refreshed through `HomeViewFragment.refreshContent`. I'll rename each call site to the shared name, mapping every overload by its meaning above. That keeps the red-point logic, the flag checks and the `"3"`/`"2"` type handling exactly as they are.

I don't want to add alias methods or a wrapper that would let the old short names keep working. That would keep two vocabularies alive and hide which calls mean "show" and which mean "hide". The overloaded `a` is where a wrong guess is easiest, and giving each call a name that matches the flag it handles makes that visible. For `getPageIconResId`, the rename matters beyond style: if it keeps the old name, the `@Override` no longer matches the provider and the build fails. I should check that `HomeViewFragment.refreshData()` takes no arguments. `MarketBaseFragment.refreshData(false)` takes a boolean, and the two must not get mixed up in the refresh dispatch.

There are edge cases to keep. For type "3", and for type "2" when the first parsed field is "0", the tab opens a page and then snaps back. `arg0` is reset to `lastPosition` and a delayed `setCurrentItem` runs. Only the navigator call changes there. The null guards around `tabIndicator` in the rebuild path stay. The red-point key still combines `menuVo.header.vs` with the countid and the name. Other callers of the old indicator and navigator names elsewhere in the project still need a look.

For tests, I want to pin down four things. First, a flag "2" tab always shows its point. Second, a flag "3" tab shows its point until its key is saved, and selecting it hides the point. Third, a type "3" tab opens its URL and the pager comes back to the previous tab. Fourth, switching between BLACK and WHITE still restyles the indicator. If the screen builds and these hold, the renames did not change behaviour.